When the main sidebar opens, the connect switch always shows "connected" and the shared VPN status is forced to connected, even while the tunnel is still connecting or is off. The switch should start out showing the real current state.

Right now the sidebar calls checkVpnOn() unconditionally when it sets up mSwitchConnect. As the comment there notes, the switch always starts in the connected look and the shared status is set to 1 whatever the tunnel is actually doing. So opening the sidebar mid-connect or while disconnected shows the wrong state, and it overwrites the real status. That status then misleads anything else that reads it.

I read VpnConnectStatusManager.getVpnConnectStatus() first, using the flag convention in the file (1 connected, 0 connecting, -1 not connected). A 0 goes to checkVpnLoading(). If LibUtils.isVpnOff() reports off, I use checkVpnOff(). Everything else falls through to checkVpnOn(). That keeps the old behaviour for a start where the tunnel is already up and nothing has ever marked the status off. I check the connecting case before the off check so a pending connection is never shown as off. The switch stays disabled. Tests should open the sidebar with each status and check both the switch look and that the stored status is no longer forced to 1.